The Robolectric test classes each carry their own copy of the same small helpers. One opens a picker dialog and clicks the list item with a given label. One presses the submit button and checks the toast that refuses the form. One cuts off network connectivity. These copies drift apart, and the test code around the real assertions is noisy. I want these interactions done one way across the suite, so every test picks a value, expects a refusal, or simulates being offline the same way. Each test should then only say what is being checked.

In ServiceDeskTest the private pick helper clicks the field. It then takes the latest dialog from ShadowDialog and looks up its list by R.id.list_view. It walks the adapter, calls performItemClick on the item whose value matches, and throws an AssertionError naming the value if there is no match. The private send helper clicks R.id.upload and asserts the latest toast text with ShadowToast. In SignInTest, offlineShowsConnectDialog gets the ConnectivityManager from RuntimeEnvironment and sets its active network info to null through the shadow. None of this is specific to one screen. Other test classes probably need the same dialog picking, refusal checks and offline setup, and a local copy of each invites small differences.

I plan to move the three interactions into a shared TestSupport class with static methods. pick(value) covers the dialog-list part. submitRefused(activity, expectedToast) covers the submit-and-toast check. goOffline() covers the connectivity setup. ServiceDeskTest keeps its own pick(field, value), because clicking a field by id is natural there, and it hands the list search to TestSupport.pick. I am not turning the class-local helpers into a base class, because the test classes use different activities and runners. Static helpers keep each test class self-contained.

There are edge cases to keep. The shared pick must still fail loudly with the missing value's name, not silently click nothing, because several assertions here depend on a pick having taken effect. One example is the package amount reading "21600.00" after "PREMIUM" is picked. submitRefused has to click the same upload button and compare the latest toast exactly. The shared helper is parameterised by the activity, so I need to check that every screen that uses it really has its submit button under R.id.upload. If one doesn't, it needs a button-id parameter.

Once these move out, ServiceDeskTest no longer needs its ListView import. SignInTest no longer needs Context, ConnectivityManager or RuntimeEnvironment. Leftover ShadowToast and shadowOf imports stay where they are still used, for example the direct toast check after clicking R.id.pckgtype. Other test classes with similar local code should probably be switched over in the same pass.

The existing scenarios are the check. checksFollowTheFieldsOfTheRequestType must still walk the same sequence of refusal messages, including the repeated "Please enter contact number" after a nine-digit number and the misspelled "Please enter vaild email Id". offlineShowsConnectDialog must still see "Please Connect to Internet" and no next started activity. If the refactor changes behaviour, these tests should show it rather than hide it.